On the common-words screen, if a load fails, the no-data state appears and the word list is hidden. A later pull-to-refresh that succeeds leaves that state in place, so the words never come back. Separately, a newly added breadcrumb at the end of the path can sit out of view. A successful load should show the list, and the newest breadcrumb should be visible.

The loadingResult observer always finishes the refresh and clears the breadcrumbs. On failure it hides rcyCommonWords and shows the no-data views. On success it only calls showCommonWords(), which probably never restores those views, so once a failure happens the list stays hidden. The fix is to make the success branch mirror the failure branch: show rcyCommonWords and set stateLayout and noData to GONE before rebuilding. Putting this in the observer, instead of inside showCommonWords, keeps all the visibility switching in one place. Otherwise other callers of that method, such as breadcrumb navigation, might toggle the views for no reason.

The breadcrumb code calls hsvWords.scrollTo(-9999, 0), which scrolls to the leftmost end, the opposite of where the new crumb is added. It also runs before the new TextView is laid out. I'll post fullScroll(View.FOCUS_RIGHT) so it runs after layout and brings the new crumb into view. A test should make the load fail, wait for state_layout to show, point the client at a working server, and autoRefresh. It then checks that a word row appears and state_layout is no longer shown.